The helper that Lesson, the sync, import, save and delete tasks, the summary screen and the class settings adapter call to keep the default class valid is named as if it returned a selected term id. Its javadoc also talks about terms that no longer exist. Drawer-building code in Lesson and Home uses throwaway names such as d2, ca and drawer. These names mislead anyone reading the code, so they should describe what each thing really is. Behaviour should stay exactly the same.

The static method in ManagerActivity returns the first active class id, or 1 when no class is active, and resets a default class that is not active. Its name, getSelectedTermId, and its javadoc still describe terms. Lesson.refreshState's comment repeats that wrong name, and ClassSettingsAdapter assigns its result to selectedId, so readers are misled about what comes back. I rename it to checkDefaultClass and rewrite the javadoc and the ManagerActivity comment to talk about the default class. Every caller has to follow: Lesson.refreshState, ScheduleSyncTask, DeleteLessonTask, ManualTimetableSaver, ImportTimetableTask, SummaryFragment, ClassSettingsAdapter and ManagerActivity itself. I should search the project for any other reference. The return type stays Integer, so ClassSettingsAdapter's assignment still compiles. I could keep the old name as a deprecated alias, but every caller is in this project, so a clean rename is simpler.

While I'm at it, I rename the drawer locals. In Lesson.setupDrawer and Home.setupDrawer, d2 becomes drawerBuilder. In Home, ca becomes drawerItems, the AccountHeader field drawer becomes accountHeader, addDrawerItem becomes addProfile since it is an IProfile, and initDrawer becomes initAccountHeader. Nothing here changes behaviour. A test should only confirm that everything compiles and that the default class is still reset to an active one after deleting or disabling a class.